ResultHandler does not build: its fallback branch in apply casts the target to ErrorResultWrapper, logs the error and returns EmptyCampaign. Both types belong to the Firebase in-app-messaging library, which this project does not have. The class should compile without them. A kind that has no branch of its own should fail loudly rather than being treated as an in-app-messaging error callback.

Today the `else` arm of the `when` in `ResultHandler.apply` treats any unmatched kind as an in-app-messaging error handler. It casts `target` to `ErrorResultWrapper` and `it` to `Throwable`. It logs the throwable through `wrapper.errorLog`, wrapping a non-Exception in a `RuntimeException`, and returns `EmptyCampaign`. That arm is the only reason `campaign.EmptyCampaign` and `errors.ErrorResultWrapper` are imported, and neither resolves because the library is not on the classpath. I could add the dependency or write stub types, but that pulls in or fakes a whole library for a branch that app code probably never reaches. Instead I make the fallback throw `IllegalStateException` and drop both imports. I keep the old branch body aside as a reference copy that is not compiled into this class.

The edge case is a caller that really does pass an unmatched kind. It would now get an exception instead of a logged error and `EmptyCampaign`, so I still need to check every place that builds a `ResultHandler` and confirm its kind has its own branch. The branches for known kinds keep their current bodies. A test should check that an unknown kind throws `IllegalStateException`, and that a known kind, such as the arm that returns `data`, still returns what it did before.